Several methods on the pet mall Flutter channel never answer Dart. Calls to quitMiniApp, goHome, launching the mini app with a version, initRedBook, shareRedBook and dismissSplash do their native work, but the Future on the Dart side never completes, so any await on them hangs. RedBook registration failures are also silent. When the RedBook app is not installed, the native side shows a toast but still goes on to build and share a note. Every one of these calls should complete: success when the work is done, and an error Dart can catch when registration fails or RedBook is missing.

Right now the handlers for quitMiniApp, goHome, the startLaunch branch and dismissSplash run their side effects and then fall through without touching result. Each Dart call to them leaves a pending Future behind. For those four the fix is plain: call result.success(null) after the action. There is no meaningful value to return, and a null reply is enough for Dart to know the native step finished. For goHome I reply after moveTaskToBack. The comment there says the activity isn't finished and the engine keeps running, so the reply should still get through.

The RedBook branches are asynchronous. XhsShareSdk.registerApp reports back through XhsShareRegisterCallback, and today both onSuccess and onError are empty, so the reply has to come from inside those callbacks. In initRedBook, onSuccess replies with success and onError forwards code.toString() and errorMessage through result.error. shareRedBook already shares only inside onSuccess. There, the install check shows a toast when isXhsInstalled is false but doesn't stop, so it still builds the note and calls shareNote. I'll add result.error("uninstalled", ...) and return right after the toast, so the share is skipped and we don't reply twice. Otherwise I reply with success after shareNote, and I give onError the same mapping as in initRedBook. The comment above shareRedBook needs updating so it no longer says nothing reaches Dart.

The main risk is replying twice, which Flutter rejects. Each callback path has to reach exactly one result call. I should also look at whether registerApp can invoke its callback more than once. A test should check that each of these methods completes on the Dart side. It should also check that an uninstalled RedBook gives a PlatformException with code "uninstalled" and no share, and that a registration error brings its numeric code through as a string.